On the delete confirmation screen, when the image file exists but cannot be removed, the app still reports "deleted" and sends a media scan, so the user and the gallery both believe it is gone. Only a real removal should be reported.

The dialog's positive handler checks that GlobyClass.imagePath is a regular file, calls delete() and ignores what it returns. It then always sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows the toast. A failed delete, such as a permission problem or the file being locked or moved at that moment, is therefore reported as success. The fix is to make the delete result part of the condition, so isFile() && delete() gates the broadcast and the toast together. Short-circuiting keeps delete from running on a missing path or a directory. I could call exists() again after deleting, but that adds a second filesystem check for no benefit.

The screen should still finish whether or not anything was deleted. The surrounding try still swallows exceptions. The share screen's delete button has the same flaw and needs the same gating, so the two screens behave alike. A test should pin down three cases. A removable file gets the broadcast and the toast. A missing path gets neither and the screen still closes. A file whose deletion fails also gets no toast, if the test setup can produce an undeletable file.